In the log attempts list, the win or loss verdict is wrong whenever a deflection was recorded at finer than whole-second accuracy. The deflection is counted as whole seconds, so small deflections can turn real wins into losses. The verdict should use the deflection's actual size.

In GetLogAttemptsUseCase, each attempt's totalError is rawError plus deflVal converted straight to a double. deflVal appears to be stored as a count in the accuracy unit: tenths, hundredths or thousandths of a second. Adding it unscaled treats a deflection of 5 centiseconds as 5 whole units, which inflates the error. rawError is probably in seconds, and the Accuracy.SECONDS case mapping to 1.0 points the same way. So deflVal has to be multiplied by the length of one unit: 1.0, 0.1, 0.01 or 0.001. A null deflection still adds 0.0.

I use an exhaustive when over useAccuracy inline. That way a new Accuracy value fails to compile instead of silently getting the wrong scale. One thing to check is that useAccuracy, not attempt.accuracy, is the accuracy the deflection was recorded in. resolutionFloorMs just below uses attempt.accuracy, so if the two can differ, the scale may be off. I also need to confirm that totalError is compared with effectiveTolMs in matching units. Tests should cover a centisecond attempt with a small deflection inside tolerance, which should be a win, plus one case for each accuracy level and a null deflection.